Parameter names across these view classes are generic placeholders like paramContext, paramAttributeSet and paramInt. They say nothing about what each argument is, which slows down anyone reading or maintaining the code. The parameters should carry descriptive names, and behavior must stay exactly the same.

In BatchOrderButtonBar, the two constructors take paramContext and paramAttributeSet and just pass them to super. segmentedControlOnclick takes paramInt and hands it straight to setSelectedIndex, as the comment there explains. Sibling views such as OTCZC, YhlcRgXiNan and GoPageBar use the same placeholder style, so I am renaming those in the same pass. I will use the usual Android names, context and attrs, for the constructors, and index for the tapped segment, since that value becomes the selected index.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides, super calls and callers elsewhere are unaffected. I only need to update every use inside each method body so nothing still refers to an old name. The compiler will catch any I miss. No new behavior needs a test. The existing build and any tests over these views should still pass, and tapping a segment should still select that same index.